Our Rx chains call `subscribeOn(Schedulers.c)`. That is a field reference with an unclear name, not the standard RxJava scheduler accessor. Network and background requests, such as loading newspaper periods, should run on RxJava's IO scheduler through its public API. This keeps the threading intent explicit and the code buildable against a normal RxJava dependency.

In the presenter, both loadPaperPeriod and the latest-period request build a Retrofit observable. Each then calls `subscribeOn(Schedulers.c)`, observes on `AndroidSchedulers.mainThread()` and composes `RxUtils.bindViewLifecycle(view)`. `Schedulers.c` is not part of RxJava's public API, and its name does not say which pool it means. These are blocking network calls, so the IO scheduler is what the chain needs. `Schedulers.io()` is the documented accessor for it. I'm choosing `io()` over `computation()` because the work waits on network I/O rather than using the CPU.

The same pattern appears across the codebase. Other network chains, OssManager, PrivacyUtil, the interval in AdvertTimingFlow and the transformer in RxUtils$1 all use it, so every occurrence should switch together and no stray field access should remain. A project-wide search for `Schedulers.c` should come back empty. The observeOn and lifecycle composition stay as they are. A test should check that the request runs off the main thread and that results reach the view on the main thread.